The kitchen area-ignore screen has several faults. If no area list is ever loaded, for example with no network or after a failed fetch, pressing Save crashes instead of keeping the current selection. If the user leaves the screen while the area list is still loading, the request keeps running and the waiting dialog can outlive the activity. The blank spacer rows meant to sit above and below the list are also not set up properly. Save should always work, leaving the screen should cancel the pending load and close the progress dialog, and both spacers should appear.

Right now onButtonSaveClick calls adapter.getCheckedAreaIds() without checking adapter. The comment in the setup code already says that with no adapter set, as after no network or a failed load, the empty view stays visible. In that state adapter is null and Save throws. The fix I want is to fall back to areaIgnoreList, the list the screen was started with. Saving that simply keeps the existing ignore set, which is better than saving an empty list and silently clearing the user's settings. I could hide or disable the save button until a load succeeds, but the fallback is smaller and still lets the user leave through the normal path.

loadAreaEntities starts an Observable.fromCallable on Schedulers.io() and keeps nothing from it. When the mobile table-order flag is set it even sleeps for a second first. If the activity finishes during that time, the subscriber can still run against a destroyed activity, and the WaitingDialog shown by showProgress is never closed. I will keep the result of the chain in a Disposable field and, in onDestroy, dispose it and call hideProgress before calling super. I still need to check that hideProgress is safe to call when the dialog was never shown or is already gone, since it now runs on every destroy.

The spacer code creates one View and passes it to both addHeaderView and addFooterView. A single view cannot be in two places in the list, so that is wrong. Each position needs its own View with a 24 minimum height. Header positions also shift adapter positions, so I should make sure the click handling still maps to the right rows. Tests should cover three things: Save with a null adapter returns the original ids, destroying the activity during a load disposes the subscription and closes the dialog, and both spacers are present.